The request manager and several helpers each hold an availability checker of their own type, separate from the GoogleApiAvailability class in the public common package. The result is two parallel availability types, so callers and subclasses cannot pass the public instance where these classes expect one. Make every place that checks availability accept and expose the public GoogleApiAvailability type, with behaviour left unchanged.

Today ApiRequestManager stores a public final AvailabilityChecker field and takes one in its private constructor. getInstance builds the singleton with AvailabilityChecker.getInstance(), and the static getAvailability accessor returns that type. The same type runs through IdMapper, ConnectionlessLifecycleHelper, GmsAvailabilityHelper, DeferredLifecycleHelper's error and fallback views, and BaseGmsClient's constructors. So the internal checker is what gets passed around, not the public class. I will switch the field, the constructor parameter, the singleton argument and the accessor's return type to GoogleApiAvailability, and import com.google.android.gms.common.GoogleApiAvailability. I am choosing a straight type swap over keeping AvailabilityChecker as a wrapper, because a wrapper would leave two types that callers still have to convert between.

Because the field and accessor are visible to other code, every consumer has to change at the same time. That includes ErrorResolutionFragment's constructor, which the helpers call with super, and the parent constructor that BaseGmsClient calls. Those still need a look, along with any other callers of getAvailability. The edge case is method coverage: GoogleApiAvailability must offer everything callers use, such as isGooglePlayServicesAvailable, with the same results. A test should confirm that getAvailability returns GoogleApiAvailability.getInstance() and that the status codes match what the old checker returned.